The grid setup in the form applet builds its CFGRID style value from bare numbers (2 for column headers, and 112+128 for scrollbars and border). Nobody can tell which options these switch on. The grid should be configured in a form a maintainer can read and trust.

Right now the setup starts `offset` at some base value. It adds one when `bUseRowHeaders` is set and adds 2 when `bUseColumnHeaders` is set. It then passes `offset + 112+128` to the CFGRID constructor. These literals are flag bits, but the reader has to decode them by hand. If CFGRID ever renumbers its options, this call site will quietly fall out of step. CFGRID probably already exposes named constants for these options: COL_HEADER, VERT_SCROLLBAR, HORZ_SCROLLBAR, AUTO_SCROLLBARS and BORDER. I plan to use those names in place of the literals. The row-header increment stays as a plain ++ because I am only touching the column-header and scrollbar parts.

Before relying on the names, I need to check each constant's value in CFGRID. COL_HEADER should equal 2, and the four scrollbar and border constants should add up to 240. Otherwise the grid's look changes without anyone noticing. The flags are combined with + rather than |, so each one must be a distinct bit that nothing else in `offset` already sets. A simple test should build the grid with each header combination and confirm the style value is the same as before.